The place screen has three problems. Tapping the audio button freezes the UI while the audio source loads. A source that fails partway through is not cleaned up. A place whose category list is missing entirely crashes the screen instead of being treated like a place with no categories. Separately, sharing a place image writes a PNG file but tells the receiving app it is a JPEG, and the file stream can stay open if writing fails. The route screen's share has the same two problems. Playback should start without blocking, failures should leave the button and player in a clean state, and shares should be labelled correctly.

In play(), the first tap creates a MediaPlayer, sets the data source from place.getPath() plus the audio content, and calls prepare() then start(). prepare() is synchronous, so the UI thread waits on the source, which may be remote. Only an IOException is handled: it resets isPLAYING, shows the audio_broken toast and clears the button background. That path leaves mp set to a player that never became usable, so the next tap sees a non-null player in a half state. The field comment also claims mp is non-null only while audio plays, which stops being true once loading is separated out.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. For errors, I'll add an OnErrorListener that mirrors the IOException handling: log, reset isPLAYING, show the toast, and call stopPlaying(). I'll use stopPlaying() in the catch block too, instead of only clearing the background, so both failure paths reset the player as well as the highlight. I still need to check that stopPlaying() really releases mp, nulls it and clears btPlay's background, because the new doc comment promises that. Returning true from onError marks the error as handled. isPLAYING is set before loading starts, so a second tap during loading goes to the else branch and stops a player that is still preparing. onPause resetting mp covers that window too. I'll reword the field comment to say loading or playing.

The crash comes from onCreateView calling place.getCategory().length without a null check. With a null guard, a null category array skips the same block an empty one does, so the planner and audio buttons are not hidden. The list and map fragments have the same unguarded length check and need the same guard.

For sharing, the FileOutputStream is closed only if compress and flush succeed. Putting it in try-with-resources closes it on every path, and the existing flush stays inside. The MIME type changes from image/jpeg to image/png to match the .png file and Bitmap.CompressFormat.PNG. The route fragment's share does the same thing, so it gets the identical fix. The file:// Uri and the file naming stay as they are.

The activity test should pin down the asynchronous behaviour. Right after the click, the shadow player should be in PREPARING. Only after the main looper is idled should it be STARTED, with the button background set. The existing second click should still stop playback. A failing source would ideally be covered too, checking that the background is cleared and a new tap starts from a fresh player.